The Jordan ID recognizers have setter and native declarations whose parameter names carry no meaning: `b`, `i`, `nativeContext1`, and `first_x_factor_y_factor_second_x_factor_y_factor`. Someone reading these signatures in an IDE or in the reference docs cannot tell what a value controls. In the Germany recognizers, some encode setters name their parameter after the return flag, which suggests the wrong setting. Parameter names across the recognizers should say what each value controls and match the setting's own name. Behaviour, method names and signatures stay the same. This is a readability and documentation cleanup.

In the Jordan front recognizer, the public setters take placeholder parameters. `setEncodeFaceImage`, `setReturnFullDocumentImage` and `setEncodeFullDocumentImage` take a `boolean b`. `setFaceImageDpi` and `setFullDocumentImageDpi` take an `int i`, which goes to `DpiOptionsUtils.checkDpiRange` and then to the matching native setter. The private native declarations are just as vague. `nativeConsumeResult` takes `nativeContext` and `nativeContext1`, so the second context's role is unclear. Two boolean native setters use `b`. `fullDocumentImageExtensionFactorsNativeSet` takes a `float[]` whose parameter name is a long spelled-out description. The existing comments about the DPI range checks are already correct, so the only problem is naming.

Renaming parameters in Java does not change method signatures. Overriding, callers and the JNI symbol names all stay the same. JNI binds by class, method name and descriptor, and a descriptor has no parameter names. That means the native side needs no rebuild or edit, and no public API breaks.

For the names, I follow what the neighbouring declarations already do. `detectGlareNativeSet` takes `detectGlare`, so each boolean gets the name of its setting: `encodeFaceImage`, `returnFullDocumentImage`, `encodeFullDocumentImage`. For the DPI setters I use `dpi`, because the method name already says which image it applies to, and it reads clearly next to the range check. The second argument of `nativeConsumeResult` is the context of the result being consumed, so `resultNativeContext` describes it. The extension-factors array becomes `fullDocumentImageExtensionFactors`, to match its getter. Adding Javadoc would also work, but it does not fix what an IDE shows as the parameter hint. The names have to be right in any case.

The same cleanup applies beyond this file. The Jordan back recognizer has the same `b`/`i`/`nativeContext1` pattern and gets identical renames, so both sides stay consistent. The Germany combined recognizer has a subtler problem. `setEncodeFaceImage`, `setEncodeFullDocumentImage` and `setEncodeSignatureImage` each name their parameter after the matching return flag, and so do their native setters. A reader could think the encode setter toggles the return flag. Its Javadoc `@param` has to be renamed too, otherwise doc lint will warn about an unknown parameter. Germany old ID has `image` and `isAllowed` placeholders, plus a `nativeDeserialize` argument called `deserialized` that is really the input `data`. While I am there, its creator Javadoc should name Parcelable instead of "Creatable".

The main edge case is `@param` tags. Every renamed parameter with a documented tag must be renamed in the tag as well. Inside each method body, every use of the old name must be replaced in the same pass, or the code will not compile. That risk is small, because each body is one or two lines. No logic changes: the range check still runs before the native call, and each setter still writes the same native flag.

For testing, no new behaviour needs to be pinned down. The existing recognizer tests should still pass unchanged. It is worth a quick round-trip check that each renamed setter still writes its own flag, for example that setting encode full document image does not change what the return getter reports. It is also worth checking that an out-of-range DPI still throws before the native setting changes. Compiling with Javadoc lint confirms that no stale `@param` names remain.